The class we use to report handled errors to analytics has an opaque, numbered name that says nothing about what it records. Callers such as the search screen's track-loading failure should report through a type whose name describes an error report.

Today, when loading task tracks fails in SearchFragment, the code shows the connectivity error if the main activity is present, then registers AnalyticsEvent2("SearchFragment.getTaskTracks", err) with AnalyticsManager.instance. The event only needs a location and the throwable. The replacement class sends a "handled_fail" event carrying the location, the exception's simple class name and its message, or an empty string when there is none. I am renaming the type rather than adding a typealias. An alias would leave the unclear name available, and the call sites would keep using it.

The same rename has to reach every other call site: UploadTrackFragment, the credits interactor, the MainActivity task-creation extension, PremiumGateClickListener3, and LeavePlaylistDialogFragment, which uses the nested HandledFail variant. PremiumGateClickListener3 passes named arguments, so the constructor must keep the parameter names fragmentName and exception. A test should check the event name and the three params, including the empty message for an exception whose message is null.